Serializing an OLEObject element fails whenever any of its attribute fields (Type, ProgID, ShapeID, DrawAspect, ObjectID, the relationship id, or UpdateMode) is unset. Writing stops right after the start tag, and the only trace is a message on stderr, so callers get truncated, malformed XML with no failure signal. An OLEObject with only some attributes set should serialize cleanly, writing just the attributes that are present. Any real serialization error should reach the caller instead of being silently swallowed.

Right now the serializer calls toString() on every attribute field unconditionally after startTag. A null field throws a NullPointerException partway through. The catch block prints "CT_OLEObject" and the exception to stderr and then returns normally. The result is a start tag with some attributes, no children, no end tag, and a caller that thinks everything worked. The comment even says none of the attributes is optional. That is too strict for real documents, where these attributes can be absent.

The fix is to guard each attribute write with a null check, so an unset field simply omits its attribute. I'll keep the existing order, including the relationships-namespace id coming before UpdateMode, and keep the capitalization of the names. I'll also update the comment so it no longer claims every field is required. I considered defaulting missing values to something, but inventing attribute values would put data in the output that the model doesn't have. Omitting them is the honest choice. Separately, the catch block should rethrow as a RuntimeException after logging. Once nulls are handled, any remaining exception is a genuine failure, and silently producing broken XML is worse than failing loudly.

Callers that relied on serialization never throwing may now see exceptions. That probably deserves a look elsewhere. Tests should pin down three things. An OLEObject with all fields null still produces a complete element with its children and end tag. Partially populated objects write only their set attributes, in the existing order. A failure from a child or the serializer now propagates to the caller.